Callers across the app check for null-or-empty strings through CommonUtils.isEmpty2. That numbered name is unclear and tells readers nothing about how it differs from any other emptiness check. Switch every call site to the plainly named CommonUtils.isEmpty so the helper is consistent and easier to read, with no change in behaviour.

The helper CommonUtils.isEmpty2 is called from parsers, adapters, caches and Kotlin views. Each time it guards a possibly null or empty string: a platform format or streaming URL in VideoArticleParser, a namespace URI in MatchAdHandler, a team-logos URL in TeamLogoCache, and so on. The comments at those sites, such as MatchAdHandler accepting "both null and empty", depend on it treating null and "" alike. So the rename only works if CommonUtils.isEmpty has exactly those semantics for a String argument. I still need to check that isEmpty exists with a String signature. If it is overloaded, for collections for example, Java and Kotlin overload resolution must still pick the string variant at each call site.

I'm renaming at the call sites rather than keeping isEmpty2 as an alias, so there is only one name. That means every remaining caller in files I haven't touched yet has to change too. After that, isEmpty2 itself is probably removed or deprecated. The logic around each call stays the same. In VideoArticleParser, a dash URL still overwrites the streaming URL and an hls URL still only fills it when empty. Tests should pin down that isEmpty returns true for null and "", and false for non-empty strings.